The zone detail screens now live under the new packages. They need to read three things from a timer: its current watering status, the program that is running, and a given station's zone. Timer2 does not offer these in the form those screens expect, so they cannot show the running program or the zone. The existing callers of Timer2 must keep working unchanged.

Today Timer2 keeps a mutable `wateringStatus`, which is reassigned when the timer updates. Its `WateringStatus` holds a nullable `program` next to the mode, the current station and the start time. Zones are looked up through `getZone(station)`, which probably comes from `Device`. The zone screens being moved over (the activity, the adapter and the smart-attributes fragment) probably read the timer through other names. I don't want to rename `wateringStatus`, `program` or `getZone`, because other code depends on them. So I'll add thin read-only accessors that forward to what exists.

The status accessor on Timer2 has to be a `val` with a getter, not a copy taken once. `wateringStatus` is a `var`, so a stored field would go stale after the next reassignment. The program accessor on `WateringStatus` returns `program` as is, so it is null while nothing runs, just as `isRunning()` assumes. The zone lookup adds no new behaviour: a station the timer lacks still gives null, and it needs the `Zone` import.

Tests should check three things. The status accessor must follow `wateringStatus` after it is reassigned. The program accessor must equal `program`, including null. The zone lookup must match `getZone` for both a known and an unknown station.